When LoadedGdxFragment is created with its no-argument constructor, for example when the system recreates it, its context stays null. GdxLoaded and every libGDX backend in initializeForView then get a null context. The fragment should fall back to the host's context so it works the same as when a context is passed in explicitly.

Right now mContext is only set through the other constructor. With the no-arg constructor it stays null, and onCreateView passes that null into new GdxLoaded(mContext). The overridden getContext() also returns mContext unconditionally, so initializeForView and the backends probably read a null context through it. This constructor is the one the framework uses when it restores a fragment, so the null case is realistic. I fill mContext from super.getContext() in onCreateView when it is still null. At that point the fragment is attached, so the host context is available. I also make getContext() fall back to super.getContext() when mContext is null. That covers calls made before onCreateView, or from code that bypasses it.

An explicitly supplied context still takes precedence everywhere. I also correct the constructor's Javadoc, which currently describes the null behaviour. A test should create the fragment with the no-arg constructor, attach it to a host and check two things: GdxLoaded and getContext() receive the host's context rather than null, and a context passed to the other constructor is still used unchanged.